The CMS input validators and request controllers carry a lot of small clutter. There are locals that are assigned once and used once, such as a Locale built only to load the message bundle, a computed order string or int, and a "checked" boolean. There are redundant (String) casts on values that are only passed to equals. There is also a vague temporary named tmp. The job is to tidy this across these classes without changing any behaviour: the same bundles, the same orders, the same form flags and the same warnings. The point is that the code becomes easier to read and maintain.

The channel validator repeats a pattern that appears across the CMS classes. It declares a currentLocale as null and assigns it only when the user has a language. Its sole use is the next line, which passes it to ResourceBundle.getBundle("jwebber_dictionary", ..., context class loader). The same shape recurs elsewhere: strOrder is computed from Channel_mgr.fn_GetChildrensMaxOrder(...)+1 and then put straight into fod under "order". An int order is computed and then passed straight to setOrder, both for a moved channel and for a copied root. A boolean checked is computed only to guard a single fod.put of "checked" for chk_view_ and chk_edit_ profiles. None of these values is read again, so each temporary adds a name without adding meaning.

Next are the casts. Expressions like "1".equals((String)fod.get("chkForm")) and "2".equals((String)fod.get("link")) cast an Object to String only to hand it to equals(Object). The cast has no effect on the comparison, and a null still yields false, just as before. A non-String value would currently throw ClassCastException; without the cast, equals simply returns false. I'm fairly sure fod only holds strings for these keys, but that assumption deserves a brief check. In the stringIsLink ternary, the null test does not need a cast. The cast in the chosen branch must stay, because the result is assigned to a String.

I'll inline rather than rename or extract helpers. A shared method for "load the user's bundle" is tempting, since every validator and request controller repeats it. However, that adds a new type or utility and touches more surface than a cleanup should. Inlining keeps each file self-contained and the diff mechanical. The existing comments about the language code doubling as country (it gives it_IT) and about the suggested order being last among siblings still describe the inlined expressions, so I keep them next to the code.

The one rename is tmp in the copy/move branch. It first holds the session's CHANNEL_TO_COPY_OR_MOVE, whose DB index is used to reload the channel from the database. It is then reused as the loop variable over breadcrumbs. I'll call it channel. The behaviour is unchanged: it is still reassigned in the loop and still null-checked before getDBIndex is compared to ch_to_move_copy. I need to confirm that no other local or field named channel sits in that scope and would be shadowed or conflict.

Ordering matters in one spot. For the moved channel, the max child order must still be read before the channel is saved under its new parent, so that it does not count itself. Inlining into setOrder keeps the call at the same point, so the order of evaluation is preserved. The same holds for newRoot in the copy path. The Locale is still constructed only inside the language branch; the else branch keeps using Bundle.getInstance().getBundle(). The same cleanup applies to the sibling validators and request controllers for policies, users, profiles and contents, each with its own locale and cast removals. Any Locale imports should remain, since new Locale is still used.

For tests, behaviour should be identical. A validator test should check that a user with language "it" gets messages from the it_IT bundle, and a user with no language gets the default bundle. It should check that a new channel under a parent whose highest child order is 4 is prefilled with "5", and that chkForm is true only for "1". It should check that link "2" with an empty redirect bookmark produces msgMFRedirectToBookmark. It should check that only profiles mapped to "true" get the chk_view_ and chk_edit_ flags. Finally, a move test should confirm that the moved channel's order is the pre-save max plus one.